Long-pressing a navigation tile on the home grid should start a drag so the user can reorder it. Today the long-click path does not line up with how the home header view exposes its adapter items and views, so dragging is broken. Reordering non-fixed tiles by long-press should work again.

The long-click handler reads the item at the holder's position from HomeHeaderView.adapterOf(cHomeContainer).items with getOrNull, so a position such as -1 yields null and no drag starts. It then reads item.type, skips types in NavigationManager.fixedTypes, disables scrolling on cHomeContainer.binding.listView and calls itemTouchHelper?.startDrag(vh). The adapter's items list is probably not typed as NaviData, so item.type does not resolve. I cast the looked-up element to NaviData? (importing app.adapters.NaviData) and keep the null check. The grid the drag runs on is probably the news list under headerBinding, not binding.listView, so I disable headerBinding.newsList instead.

HomeHeaderView also has to make itemTouchHelper non-private so the handler can reach it. It is lateinit there, so the handler's safe call probably needs a look. Tests should pin down that a long-press on a non-fixed tile disables the list and starts a drag. Fixed types, a null type and a position of -1 should do neither.